Two media routepoints with the same guid compare as equal but do not collapse to one entry in a HashSet. Thumbnail paths can also come out wrong when "media/" occurs again later in the path. Equal routepoints should hash equally, and only the leading prefix should be rewritten.

MediaRoutepoint overrides equals to compare by guid but inherits Object's hashCode. Two instances with the same guid but different media paths are therefore equal yet usually hash differently, and a HashSet keeps both. I mean to hash on guid, returning 0 when it is null, so equal objects agree. The same gap probably exists in the amenity, instruction and spot routepoints, and they need the same fix.

For the thumbnail, getThumbnailUrl checks startsWith("media/") and then calls replaceAll. That call treats the argument as a regex and rewrites every occurrence, so a path with "media/" deeper inside gets mangled as well. The replacement string is also read as a regex replacement, so a '$' or '\\' in mediaBasePath would be misread. Replacing the first match only would still be regex-based. Since the prefix check has already passed, it is simpler to concatenate mediaBasePath with the substring after the prefix. A test should put two MediaRoutepoints with guid "m1" and different base paths into a set and expect one entry.